In the report dialog on the media screen, the window background is set to a transparent color, but it is written as a bare literal 0. A comment is needed to explain what that means. The call should state its intent on its own, so readers and maintainers don't have to decode magic numbers.

In showReportDialog, I create a DialogReport, request FEATURE_NO_TITLE, and set the window background to new ColorDrawable(0). I then enable cancel-on-touch-outside and show the dialog. The 0 works because it is a fully transparent ARGB value. The only reason anyone knows that is the comment above it. I'll use Color.TRANSPARENT instead, which has the same value, so the dialog's appearance does not change. This needs the android.graphics.Color import. The ordering note about requestWindowFeature having to come before show is still useful, so I'll keep it and drop only the part about the color.

The same kind of cleanup is happening in the help video click listener, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. It is probably worth checking the rest of the project for other raw ColorDrawable(0) calls or literal action strings. Since behavior is identical, there is little to test. At most, a check that the report dialog still opens with a transparent background and no title bar, and still dismisses on an outside touch.